The loan-installment payment screen's click handler still calls the old general helper class for its empty-amount check and loader/request-map setup. It also uses the old name for building the "go to wallet" result intent, and an unclear one-letter method to send the payment request. The fiat and Mobikwik deposit listeners are moving to the shared form-input helpers and current names, so this listener now lags behind them. Please bring it in line with those listeners. The user-visible behaviour must not change: the back action, the validation messages and the payment request should all work exactly as they do today.

The listener has two branches. The first calls vibrate on the activity, sets result 103 with an intent from ExtrasBuilder.buildResultIntent that carries "goingToOtherActivity" = "1" and "message" = "navigate_to_wallet", and then finishes. The default branch calls vibrate. If the amount text is non-null, it checks BundleUtils.isEmpty and shows the staticEnterINR_error snackbar when the field is empty, and it rejects amounts that parse to 0 or less. Otherwise it clears the error, sets FLAG_NOT_TOUCHABLE (16), gets the request params from BundleUtils.showLoaderWithParams(loaderIcon, 0), and sends payInstallment through a method called B with an ApiCallback2 in mode 24.

The need is consistency. The deposit listeners now use InputUtils from formhelpers for the loader/map helper, and ExtrasBuilder.build for the result intent. If this file keeps the helpers import and the old names, it either breaks once those names go away or keeps a second copy of the same helpers alive. I could leave a thin BundleUtils alias in place, but that only postpones the cleanup and splits callers across two classes. So I'll point this listener at InputUtils.isEmpty, InputUtils.showAndCreateMap and ExtrasBuilder.build. I'll also replace B with enqueue, which I take to be the same asynchronous send on the returned call object. That fits the callback argument, but I still need to confirm the call type exposes it.

Edge cases depend on the new helpers matching the old ones. InputUtils.isEmpty needs to treat blank or whitespace input the same way BundleUtils.isEmpty did. If it doesn't, input such as "  " could get past the empty check and reach Double.parseDouble, which would throw. showAndCreateMap must still show the loader and return a fresh mutable map, because the code adds amount and the other fields to that map afterwards. A null text should still do nothing and show no error, and that branch structure stays as it is. I should also search for any remaining BundleUtils or buildResultIntent callers in the other files, probably including other click listeners, and check whether they need the same update.

A test should pin down three things. The back action returns code 103 with the two extras unchanged. An empty amount shows the snackbar and sends no request. A zero amount is rejected. A valid amount such as "1,500" blocks touches, shows the loader, sends the comma-stripped amount, and is delivered through the enqueued call to the callback in mode 24.